The SelectBox widget's constructor and methods use parameter names such as paramContext, paramAttributeSet, paramView, paramSelectBoxOnClickListener and paramBoolean. These names are unclear and make the class harder to read than the rest of the codebase. They should be renamed to ordinary, descriptive names that match Android conventions. The widget's behaviour must not change in any way.

Right now SelectBox is hard to read only because of its parameter names. paramSelectBoxOnClickListener is especially misleading, since the type is SelectChangedListener, not a click listener. I'll use the names Android itself uses: context and attrs for the constructor, view for onClick, listener for setOnSelectChangedListener, and selected for setSelected. Each name is referenced only inside its own method body, so each rename touches just the signature and at most one use that follows it. I'm leaving everything else alone. onClick still calls super.setSelected, setSelected still notifies selectChangedListener with the same arguments, and the existing comments still apply. This stays a rename and nothing more.

Java parameter names are not part of a method's signature, and Kotlin callers cannot use named arguments for Java methods. So nothing outside this class should need to change, and overrides and listener wiring elsewhere keep working. There is nothing new for a test to check. Whatever tests cover SelectBox's click and selection behaviour should pass unchanged, and a clean compile is the main check.